The coroutine frame classes in the engine package, SuspendStateMachine2 among them, are built on a local ContinuationFrame type rather than the Kotlin runtime's continuation base. They need to work with the standard coroutine machinery so that they can be resumed and chained to any caller's continuation.

SuspendStateMachine2 extends ContinuationFrame and takes its completion as a ContinuationFrame. It keeps label, results and the PollingSource, and each resume stores the incoming value and calls source.poll again with the same frame. Typing the parent as ContinuationFrame ties every frame to that local hierarchy. A suspend call coming from ordinary Kotlin code hands over a kotlin.coroutines.Continuation, which probably cannot be passed in. So I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. That parameter type is what ContinuationImpl expects, and it accepts any caller.

I could keep ContinuationFrame as an adapter, but that leaves two hierarchies running side by side. The same move is needed in ResumableContinuation3, SuspendWrapper, PixelContinuation, FetchContinuation and the other frames. After that, I still need to check whether anything else uses ContinuationFrame and whether the type can then be dropped. ContinuationImpl is abstract and requires invokeSuspend, so I have to confirm each frame still defines it with the matching signature. A test should resume a SuspendStateMachine2 that has a plain Continuation as its completion and check that poll is called again and the result reaches the caller.